Two tests, one starting a one-player game from a level board and one starting a quick game from the home screen, each repeat the same five steps through the emoji picker and the names screen. I want that walk in one place, so that a change to the picker or the names screen means fixing one spot instead of several.

Today LevelBoardTest and QuickGameTest both take the picker the previous screen opened, click the grid child at index 2, tap g_start, move on to Give_Player_Name_Activity and tap img_start. Only the starting screen and the board they expect afterwards differ. The duplication is the only problem. The steps behave correctly, but they are fragile to repeat. I'll add a static helper to Screens next to next and tap. It takes the originating Activity and returns the names screen, so each caller can still call Screens.next on whatever board it expects, which is Level_Three_Activity in one test and One_Player_View_Activity in the other.

Returning the names screen rather than the board keeps the helper from needing a board type. Screens now needs imports for GridView and both activity classes. The test files drop imports they no longer use, though QuickGameTest still needs Give_Player_Name_Activity. The doc comment should say "third emoji (position 3)" while the code uses child index 2, matching the old inline code. No new test is needed. The existing two flows should pass unchanged, and that is what shows the helper is right.